The binding class for item_ad_temple_layout implements an interface and uses null-contract annotations whose names tell a reader nothing: c_2, d_2.a, @b.h0_2 and @b.i0_2. The same goes for the other binding classes in the app. Anyone who reads or extends these classes has to guess what they mean, and tools that understand the standard nullability annotations and the standard view-binding contract cannot check how callers use them. I want this binding to implement the standard view-binding interface and to use the standard non-null and nullable annotations, with the same behaviour as now.

Today ItemAdTempleLayoutBinding implements c_2, exposes a RelativeLayout root and one required ImageView, ivImg, and marks nearly every parameter and return with @b.h0_2. The nullable parent in the three-argument inflate is marked with @b.i0_2. bind looks up R.id.iv_img through d_2.a(rootView, id) and breaks out of the missingId block when the result is null. From how they are used, c_2 is probably the view-binding contract, since getRoot carries @Override. d_2.a is probably the child-view lookup, h0_2 means non-null and i0_2 means nullable. None of these names says that, so the code reads as foreign, and lint or IDE nullability checks probably ignore the annotations.

I plan to swap each of these for its standard counterpart. c_2 becomes androidx.viewbinding.ViewBinding, d_2.a becomes ViewBindings.findChildViewById, h0_2 becomes androidx.annotation.NonNull and i0_2 becomes Nullable. Nothing else about the class should move. The fields, the constructor, the inflate call with attachToRoot false, the attachToParent handling and the missingId control flow all stay as they are. This file already writes its annotations with the b. prefix instead of importing them, so I will write the androidx annotations fully qualified as well. That keeps the change to one-for-one substitutions and avoids new annotation imports that could clash.

The one semantic risk is that ViewBindings.findChildViewById has to behave like d_2.a: return the matching child or null, and never throw. The null check in bind depends on that. The cast to ImageView stays, which is harmless because the lookup is generic. This has to happen together with the other binding classes, such as ItemMasterListBinding, MyPageTopMenuBinding and CollectionProductsActivityBinding, and with the build setup, so the androidx viewbinding and annotation dependencies are available. I still need to check whether anything else refers to c_2 or d_2 before those types can go.

A test should inflate item_ad_temple_layout and check three things: that getRoot is a RelativeLayout, that ivImg is not null, and that the result is a ViewBinding. It should also call bind on a view without iv_img and check that the existing missing-id error is still raised.